In the level select screen, the two fields that hold the periodic pointer sample used to measure fling speed are named as if they recorded the last tap. In fact they are written every third frame while the pointer is held, and they are read on release. The name misleads anyone reading the drag and fling logic into thinking it has to do with tap detection. I want these fields renamed to describe what they actually hold. The behaviour must stay exactly as it is today.

Right now `lastTapY` and `lastTapFrame` are only sampled in the `touchHeld` branch, when `GameCanvas.frameCount % 3 == 0`. There they take `touchY` and `tickCount`. On a release inside the view, the code computes `frames = tickCount - lastTapFrame` and `distance = lastTapY - touchY`. If the absolute distance is over 40, `frames` is under 10, and `scrollTarget` lies strictly between 0 and `maxScroll`, then `flingSpeed = distance / frames * 10`. After that, `lastTapFrame` is reset to -1. Tap detection is a separate step that uses `drag` and `elapsed`. So the "tap" in these names is simply wrong: the fields are a sampled pointer position and the time it was taken.

I'll rename them `sampleY` and `sampleFrame`, which fits the existing comment about keeping a pointer sample. Both fields are private, so every use should be in this class. I'll replace all of them in one pass, covering the declarations, the sampling block, the speed calculation and the -1 reset. Leaving any stale reference behind would fail to compile rather than quietly change behaviour. The logic stays as it is, including the integer division before multiplying by 10. So does the reset to -1, though its purpose probably still deserves a look.

A test should pin down that the behaviour is unchanged. A drag of more than 40 pixels released within 10 frames of the last sample, away from either scroll end, should produce the same `flingSpeed` as before. Shorter drags, releases that come too late, and releases at either end should still give no fling.